Adapters and activities that share the OnActionItemListener callback pass bare integers as the action code: 1 for opening detail, 2 for a barcode tap, 10 for issuing a card, 17 for refreshing points, 8 for a drag reorder, and so on. Senders and receivers have to agree on these magic numbers by convention only. That makes the code hard to read, and a mismatch between an adapter and its handling activity would fail silently. The wanted outcome is that every sender and every switch names its action meaningfully. Behaviour and the numeric values themselves must stay exactly as they are.

Right now BrandBarcodeAdapter calls listener.onItemClick with literal 1 for the detail buttons, 2 for barcode and payment taps, and 10 for membership card registration. BrandDetailActivity switches on those same literals. The same pattern repeats in MyWalletAdapter, MyWalletAffiliateAdapter, PartnerAdapter and MyWalletListActivity, which also use 7, 8, 17 and 18. Nothing ties a sender to its handler except matching numbers, and some comments exist only to explain what a number means, such as "Action code 2 is a barcode tap".

I'm giving each code a named constant on the OnActionItemListener interface itself: ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_ISSUE_CARD, ACTION_REFRESH_POINT, ACTION_DRAG_ITEM, ACTION_DELETE and ACTION_MORE. Every adapter and activity already implements or references that interface, so the names need no extra import and sit next to the callback they describe. A per-class constant set would recreate the drift problem. An enum would change the onItemClick(int, Object...) signature and every implementer. Interface constants are compile-time int constants, so they still work as switch case labels. The values must equal the old literals, because there are probably other callers and handlers I am not converting in this pass, and those will keep using raw numbers for a while.

The arguments stay untouched. That covers the 21 and 22 passed with the refresh action and the item-plus-pos pair from PartnerAdapter. In this file only the first argument changes, and the surrounding analytics calls stay put. Before finishing I need to check the remaining implementers of OnActionItemListener for any literal I've missed, and make sure no two constants share a value, since duplicate case labels would fail to compile. A test worth adding asserts each constant's numeric value. If someone later renumbers one, any handler that still uses a raw literal would stop matching, and that test would catch it.